Task types are compared against bare integers: 1 means note, 2 means habit. This happens in the Excel export, the share text, the list adapters, the providers and the swipe handling. Nothing explains the numbers, so they are easy to misread or mistype. We want every such check to name the type it means while behaving exactly as it does now.

Right now ExcelUtils decides the type label with a switch on action.getTaskType(). Case 1 writes R.string.note, case 2 writes R.string.habit, and anything else takes the default branch. Later, only a value of 2 fills the final habit-description column through getHabitDescription. The same bare 1s and 2s show up in TaskListShareActivity, TaskTimeProvider, TaskSwipeCallback, TaskDeleteAdapter, FastTaskProvider and TaskListAdapter2. Comments like "Type 2 is a habit" are the only hint at what they mean.

I'm going to compare against named constants on Task, Task.TYPE_NOTE and Task.TYPE_HABIT, whose values must stay 1 and 2. Keeping the constants as ints leaves the switch legal, since the case labels have to be compile-time constants. It also keeps stored and synced data unchanged, which rules out an enum here. Every use site has to change together, so a search for getTaskType() compared with 1 or 2 should find the leftovers. A test should pin down that the export still labels notes and habits the same way and fills the habit column only for habits.